When the ROT21 device configuration screen shows a configuration whose time-on value is missing or zero, it overwrites the time-on the fragment already holds. This loses a usable value and can later show or send a null or zero duration. Missing or non-positive time-on values should leave the current value untouched.

Right now showConfiguration in DeviceConfigROT21Fragment assigns configuration.getTime_on() straight into this.timeOn. The getter is compared against null, so it returns a boxed value. A configuration from the device or the backend that lacks time_on would therefore set timeOn to null, and one with 0 would set it to zero. Whatever timeOn held before, probably a default or an earlier valid reading, is discarded. Anything that later formats or uses timeOn could then fail on null or show a meaningless zero duration.

I'll guard the assignment so timeOn only changes when the incoming value is non-null and strictly greater than zero. I prefer this to defaulting inside the getter because the fix stays local to this screen. Negative values are skipped along with zero. The rest of showConfiguration stays as it is. I still need to check how timeOn is initialised and where it is read. A test should pin down that null, 0 and a negative value keep the previous timeOn, and that a positive value replaces it.